On the user profile screen, opening the nickname editor can show an empty field even when the member already has a name. The editor receives no name until a later member refresh arrives. It should open with the member's current nickname from the start.

Right now the `nickName` field in UserMessageActivity is filled only by requestMember. Its own comment says it stays null until a type-0 UserInfoEvent has been handled, so the nickname screen can be handed null. The `userInfo` that populates the screen already carries the name: the same block that loads the head image calls `userInfo.getName()` to decide between showing the name and "请设置昵称". I can set `nickName` from `userInfo.getName()` right there. That is simpler than making the nickname screen fetch the member itself or forcing a member request before it opens.

Edge case: the stored name may be empty or null. In that case `nickName` is still empty or null, but the label keeps its placeholder, which matches the current behaviour. requestMember still overwrites `nickName` later, so fresher data wins. The field comment needs updating to say both sources set it. A test should open the nickname editor straight after start, before any UserInfoEvent, and check that it receives the member's existing name.